When a Uri cannot be decoded into a bitmap, saveUriAsJpeg still creates a temp file and returns its path, although nothing is written into it. Callers then get an empty, unusable image file. The function should return null when decoding fails and leave no file behind.

Right now saveUriAsJpeg opens a file descriptor for the Uri, decodes it with BitmapFactory.decodeFileDescriptor, and closes the descriptor. Then it always calls File.createTempFile, opens a FileOutputStream, and calls compress only through a null-safe call on the image. If decoding gives null, the compress call is skipped. The stream is still flushed and closed, and the absolute path of a zero-byte file is returned. A caller cannot tell this apart from success, and an empty temp file is left in the directory after every failed decode.

The fix is to return null as soon as the decoded image is null, before the temp file exists. The function already returns String?, so callers probably handle null for other failures, but I should check that they do. After that guard, image is non-null, so the null-safe call on compress goes away. The comment that says nothing is written on a failed decode no longer fits, so I'll cut it down to note only the quality of 80. Deleting the file after the fact would also work, but never creating it is simpler. A test should decode a Uri that points to non-image data, expect null, and check that no new temp file with the prefix appears.